If the OAuth flow is shut down from another thread while a token request is in flight, the step that finishes afterwards can crash. It reads the callback and the token fields after shutdown has cleared them. Completing a request after shutdown should never throw. It should either notify the callback it had or quietly do nothing.

In callRequestToken, the authorize step and the access-token step of OAuthMachine, each step blocks on a fetch, such as fetchAccessToken. It then reads the callback field more than once, first for the null check and then for the call, and it reads accessToken again when it calls onSuccess. Shutdown on another thread probably nulls these fields. So the check can pass and the next read can see null, or accessToken.key can be read after the field was cleared. The fix is to read this.callback once, into a local, right after the fetch returns, in all three steps. In the final step I also keep the AccessToken in a local, store it into this.accessToken, and pass the local's key and secret to onSuccess.

I prefer this to synchronizing with shutdown, because that would hold a lock across a network callback. I still need to check that the shutdown code only nulls these fields and has nothing else to change. A test should run shutdown while a fetch is blocked and assert that the step neither throws a NullPointerException nor reads a null token.